Deep-link routing and many UI lambda classes type their two-argument callbacks against an unclearly named interface, vx.p_2, instead of the standard Kotlin function type. That makes the code harder to read and keeps it apart from the normal Kotlin runtime types. Every such callback should use the standard two-argument function type, with the same behaviour.

DeepLinkRouter builds a StartActivityAction and passes it to dispatch. dispatch takes a vx.p_2 whose arguments are an Intent and an ArrayList of Intents and whose result type is hx.p_2. It checks the action for null via wx.k_2.f and then builds a back-stack intent list. The inner onLoginSuccess callback also stores the action in a local typed as p_2. I will swap the import for kotlin.jvm.functions.Function2, retype that local and dispatch's parameter, and keep the generic bounds and the hx.p_2 result type as they are. The dispatch logic itself is left alone.

This can't be done in one file. StartActivityAction has to implement Function2, or it can no longer be passed to dispatch. The same goes for every class that implements vx.p_2, such as the documents.ui and app.audio content classes and SubmitReviewCoroutine, and for DatePickerStateUtils.onDateSelected's callback parameter. Any caller that still passes or expects vx.p_2 needs a look. A compile of the whole project is the main check. A test should confirm that both the logged-in path and the direct path still dispatch StartActivityAction and start the expected activity with its back stack.